One shared click listener decides what to do from an integer action code. It serves call history, moments, posting, chat restore, favorites, profile, chat, group read receipts, media preview, the input bar and group dialogs. Any code it does not list falls into a default that casts its target to GroupVM, so a wrong or new code crashes instead of being ignored. It also ties all those screens to this one class. Each feature should own its click handling. The listener should keep only the moments, dialog and media-preview clicks, and it should ignore codes it does not handle.

Today `ActionClickListener.onClick` switches on `action` and casts `target` and `arg` to whatever that case expects. Case 0 passes a `CallRecord` to the adapter's optional `removeHandler`. Case 1 handles a `MomentsAdapter` item. Case 2 calls `PostMomentActivity.setVisibility(1, dialog)`. Case 3 holds the whole chat-restore confirmation flow. In that flow the listener has to be a `z0_2` whose `b` field is read as the activity, it builds a `CommonDialog`, and it wires `DispatchClickListener` action 1 and `AppClickHandler` 26. Case 4 dismisses a dialog and then runs an optional callback. Case 5 opens media preview. Case 6 toggles a favorite selection. Cases 7 to 12 forward to static helpers on `PersonDataActivity`, `ChatActivity`, `ChatInfoActivity`, `GroupReadUsersAdapter`, `PreviewMediaActivity` and `BottomInputCote`. Every other value reaches the default branch, which casts to `GroupVM` and calls `GroupVM.h`.

There are two problems. First, the default branch turns any unlisted code, including anything above 12, into a `GroupVM` cast. A mistyped or reused number fails at click time with a class-cast error instead of doing nothing. Second, the class pulls in chat, calling, restore, favorites and group types, so none of those screens can change their click behaviour without editing this switch. The restore case shows the worst of it. It depends on the concrete type and field name of another listener, and it chains into two more numbered dispatchers.

I want this class to hold only the clicks that sit near moments and simple dialogs: cases 1, 4 and 5. Everything else moves back to the code that creates the listener, as a plain `View.OnClickListener`, a lambda or a small named class in that feature. With the default gone, unknown codes fall out of the switch and do nothing. I considered keeping the default but making it a no-op while leaving cases 0, 2, 3 and 6 to 12 where they are. That fixes the crash but keeps the coupling, and the other dispatchers are being trimmed the same way. `TaskRunner` now documents that other kinds do nothing, `DispatchClickListener` loses its unrelated cases, and `MomentsAdapter3` swaps a `ButtonClickListener` for an inline lambda. Doing it consistently everywhere is the point.

Cases 1, 4 and 5 must keep their current behaviour exactly. In case 4 the dialog is dismissed before the callback runs, and a null callback is allowed. Case 5 still installs `PreviewMediaVM`, calls `preview` and starts `PreviewMediaActivity`. Imports shrink to what those three cases use, and each must still resolve after the cleanup.

The bigger job is the callers. Every place that builds `ActionClickListener` with 0, 2, 3 or 6 to 12 probably needs its own listener now. That covers the call-record remove button, the post-visibility dialog, the restore list adapter with its confirm, cancel and failure toast, favorite toggling, and the profile, chat, chat-info, read-user, preview and input-bar handlers. It also covers whatever passes a value that used to reach the `GroupVM` default. I still need to search the project for every constructor call. Any I miss will silently do nothing rather than crash, which makes them easy to overlook. The restore flow also refers to `DispatchClickListener` action 1, so it needs a look against that class's trimmed switch.

Tests should check that actions 1, 4 and 5 still do what they did: the moments item handling, dismiss-then-callback including a null callback, and the media preview launch. An action such as 0, 6 or 13 on an arbitrary target should return without throwing. For each moved handler, a test on its screen should confirm the click still does the same thing. That includes the restore case: a confirmation dialog when the file URL is non-empty, the download-fail toast when it is empty, and nothing at all when no listener is set.